The chat list adapters call the shared Logger through an older set of long method names (error, info, debug), while newer code such as the RecyclerView-based chat adapter uses short, Android-style names. Having two naming schemes for the same logging levels is confusing, and it keeps the adapters tied to methods the Logger is meant to drop. Every adapter should log through the short-form level names, with each message keeping its current level, tag and text. Nothing the user sees and nothing the adapters do should change.

Right now the adapter logs through Logger.error, Logger.info and Logger.debug. The error calls are in getItemViewType, getViewTypeCount, getView and the unknown-message-type branch. The info calls report the parsed productId and mark the start of playAudio. The debug calls trace the product image URL and local path, and the two messages in downloadImage. The sibling adapters use the same long names in the same places. ChatAdapter is the exception: it already uses a short Logger.d for its debug output. So two vocabularies are in use for the same facade, and I want one.

The target is the short form. Error becomes e and info becomes i, which match Android's Log names and keep their levels. Debug is less simple. ChatAdapter's own Logger.d calls are also moving, to d2. That suggests d either keeps a different signature or meaning in the Logger, or is being retired. In either case, routing every tag-plus-message debug call through d2 gives one unambiguous debug entry point. I still need to check what d does today in the Logger before I trust that reading. Mapping debug onto plain d would have been the obvious choice, but it would clash with whatever d is reserved for.

I am deliberately not changing tags, message text or levels. "hh--", logTag, "TAG" and "JDIM" all stay as they are, and so do the Chinese messages. An error stays an error, an info stays an info and a debug stays a debug. That keeps the change a pure rename, so anyone filtering logcat by tag or level sees the same output. I also need to confirm that e and i filter, format and enable output the same way error and info did. If the old methods were gated differently, for example one always printed while the other respected a debug flag, the visible log volume could shift. That needs a look in the Logger itself.

There are a few edge cases. The getItemViewType and getView calls fire on every bind, and at position 8 getView also logs messages.size(). Those calls only change method name here, so their frequency stays the same. The debug calls in the product branch concatenate body.imgurl and body.imgLocalPath before the call, exactly as now, and that order is unchanged. The playAudio info line runs before the AudioPlayer is created, and it stays there.

Beyond this file, the same rename has to happen in ChatMessageAdapter, ChatMessageAdapter2 and ChatAdapter, along with any other callers across the project. If the long-named methods are removed from the Logger, the compiler will flag every call I miss. That is the real safety net, and I will do a full build rather than trust a text search. Multi-line calls like the one in updateMessageState, where the method name sits on a line by itself, are easy to miss with a simple search.

For testing, the main check is that the project compiles with no remaining references to the old names. If the Logger has unit tests, they should pin down that e, i and d2 emit at error, info and debug level respectively with the tag and message passed through unchanged. On the adapter side, a quick smoke run of the chat screen should give the same rows, view types and image download behaviour as before. The logcat output should also show the same tags and texts at the same levels.